The response adapters for the huddle mutations, including leaveHuddle, are written against single-letter types and methods (a, b, d, e, u, H0, V0, b.d, b.b). Nobody can tell from reading them what they do. That makes the adapters hard to review, hard to debug when a response fails to parse, and easy to break by accident. I want them written against the Apollo Kotlin 3 API's own named types and helpers, consistently across the huddle adapters. Parsing and serialisation must behave exactly as they do today.

Today the leaveHuddle response adapter has two nested objects, Data and LeaveHuddle. Data's fromJson loops on reader.H0(RESPONSE_NAMES). On index 0 it reads leaveHuddle through b.d(LeaveHuddle, false, 1), and on any other result it breaks. It then builds Data with leaveHuddle!!. Its toJson calls writer.V0("leaveHuddle") and hands the value to the same b.d wrapper. LeaveHuddle does the same for "status", reading and writing through b.b(Status_ResponseAdapter) into a nullable Status.

The problem is only legibility. The supertype a, the reader d, the writer e and the scalar registry u are opaque, and so are H0 and V0. From the call sites I can infer their roles. a is the adapter interface, d and e are the JSON reader and writer, and u is the custom scalar adapters. H0 picks the index of the next matching name, and V0 writes a key. b.b wraps an adapter so it accepts null. The extra false and 1 passed to b.d are unclear. Probably they select the plain, non-buffered object wrapper. I need to confirm that before I replace the call.

The mapping is Adapter, JsonReader, JsonWriter and CustomScalarAdapters for the types, and selectName and name for the calls. The object wrapper becomes LeaveHuddle.obj() with no arguments, and the nullable wrapper becomes Status_ResponseAdapter.nullable(). I could keep the old names and add typealiases, or call the library's wrapper functions with explicit arguments. Typealiases would leave the call sites just as unreadable. Explicit arguments would carry forward a false whose meaning nobody can see. The extension functions read naturally and rely on the library defaults, so I'll use those, provided obj()'s default really matches the current false.

Behaviour has to stay put. RESPONSE_NAMES keeps its single entry per level. Any selectName result other than 0 still ends the loop. A missing leaveHuddle still fails at the !!, and a missing or null status still produces LeaveHuddle(null). The existing comment on toJson matters: the key must be written before its value, so name("status") stays ahead of the nullable toJson call. The same holds for "leaveHuddle" in Data.

This isn't confined to one file. UnbanUserFromHuddle, MarkHuddleMemberAsVip and SendHuddleChannelDrops have the same shape, and probably more huddle adapters do too. They all need the same import swap and the same call rewrites so the package is consistent. Status_ResponseAdapter has to be usable as an Adapter<Status> for nullable() to apply. The build also needs the apollo3 api on the classpath. Both still need a look.

A test should feed a response with leaveHuddle containing a known status and check the parsed Data. A second case should give status as null and expect LeaveHuddle(null). A third should omit leaveHuddle and expect the failure from !!. A round trip through toJson should check that the output keys come out in the same order and shape as the input. The same cases are worth running against the sibling mutation adapters.